When a PK answer card hand-in fails with a network error and the player taps submit again, the request carries the first attempt's answers plus a fresh copy. Ten subjects go out as twenty entries. Each retry should send every answer exactly once, so the server scores the paper correctly.

The click handler loops over mSubjectList and builds one PKAns per subject. Each one is appended to the field pkAnsList, but nothing ever empties that list. The only other place it is touched is setPkAnsList, which replaces it. So every tap stacks another full round on top of the old one. The fix I prefer is to clear pkAnsList right before the loop, before rebuilding. Another option is to allocate a new list on every tap, but that could drop a list someone passed in through setPkAnsList. Clearing keeps the same object in place. I'll also reword the field's doc comment from "grows" to "refilled". The separate NullPointerException, when mSubjectList has never been set, is not part of this fix.

The activity side disables the hand-in button while a request is in flight and re-enables it when the reply arrives. That stops double taps, but a retry after an error still goes through this handler. A test should cut off the network and drop the op 37 request. It should then tap submit again and check that the rival gets the loss, which pins down a second submit that works.